Two problems need fixing. First, when a rewarded video fails to cache, for example because the device was offline at startup, no later request is ever made. The free-chips video stays unavailable for the rest of the session even after the connection returns. Second, when a player wins while signed out of Play Games, the app still tries to load achievements. Failed video caching should be retried later, and achievement handling should be skipped while signed out, so gameplay carries on normally.

Right now cacheRewardedVideoAd sets IS_REWARDED_VIDEO_LOADING so that only one request runs at a time. That flag is cleared only in showRewardedVideoAd after a video has been shown. If the request fails, nothing ever clears it, and every later call, including the one from the 25-second timer, bails out. The cleanest fix is to override didFailToLoadRewardedVideo in the existing ChartboostDelegate and reset the flag there. This needs the CBImpressionError import. After that the timer naturally asks again. I don't want to add a separate retry scheduler or bypass the guard, because the guard is still useful against duplicate requests. I'll also update the Javadoc on cacheRewardedVideoAd, since it currently says the flag resets in only one place.

unlockAchievements calls Games.Achievements.load on gameHelper's client without checking whether the player is signed in. I'll wrap it in isSignedIn() and skip it otherwise. What happens to the win flow downstream when the client isn't connected probably deserves a look. Tests should cover two things. One starts offline, lets the timer run, comes back online, then watches a video and checks the 500-chip grant reaches 1000. The other wins while signed out, asserts that nothing is unlocked and that the timer continues, and then signs in. The leaderboard score in that test rises to account for the extra win.